The screen code in DealScreens does equality and character checks through a helper class, checks.Comparisons. The sibling files are moving to the standard kotlin.jvm.internal.Intrinsics helpers, some from a differently named Equality class and some from an unclear q3.j_2 class. DealScreens should use the same standard helpers so the codebase has one consistent way to express null-safe equality and char comparison. Behaviour must not change. Key hashes should still be written only on insert or when the remembered value differs, and containsLetter should return the same results.

Right now DealScreens imports checks.Comparisons and uses it in two ways. Many composable bodies use Comparisons.areEqual. Each guards a KeyHashes.apply call with composer.inserting || !Comparisons.areEqual(composer.rememberedValue(), someKeyHash). The column, row, box, details, price, header, rail, tile, item and text nodes all follow this pattern. The comment on the first occurrence states the intent: the key hash is pushed to the node only on insert, or when it differs from the remembered value. Separately, containsLetter calls Comparisons.compare(ch, 128) >= 0 to treat any char at or above 128 as a letter before falling back to Character.isLetter.

The need is consistency. The related files are switching their equality and null checks to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those files include FilterDialogContent and BrowseFilters, which currently go through a checks.Equality class, and ComponentsKt, SizeVariant, NavTab and others, which go through q3.j_2. DealScreens is the file that uses checks.Comparisons. Leaving it alone would keep a helper class alive only for this file, and readers would have to confirm that Comparisons.areEqual means the same thing as the Intrinsics version elsewhere.

I am doing a one-for-one swap: the import becomes kotlin.jvm.internal.Intrinsics, and every Comparisons.areEqual and Comparisons.compare call becomes the same-named Intrinsics method with the same arguments. I considered replacing the guards with java.util.Objects.equals, or writing the char test as a plain ch >= 128. Either would work, but both would make this file differ from the siblings, which all use Intrinsics.areEqual. Keeping the call shape identical also keeps the review mechanical: every changed condition reads exactly as before apart from the receiver class. I am not restructuring the repeated guard into a shared method either. Each block differs in its key hash variable and setter (setKeyHash, itemSetKeyHash, tileSetKeyHash), and folding them together is a separate job.

Edge cases depend on the semantics matching. Intrinsics.areEqual is null-safe: a null rememberedValue compared with a non-null key hash is unequal, and two nulls are equal. I assume Comparisons.areEqual behaved the same way, and I still need to check it before removing the class. If it differed for null or for boxed values, the first composition after a slot reset could skip or repeat a KeyHashes.apply. Intrinsics.compare on a char and 128 widens the char to int, so the boundary stays at >= 0 against 128. Char 127 falls through to Character.isLetter, and 128 or above returns true immediately.

Other places need a look as well. The checks.Comparisons class, and probably checks.Equality, may have no callers left once every file is converted. I should search the project before deleting either. The kotlin.jvm.internal.Intrinsics class must already be on the classpath; the siblings rely on it, so that is probably fine. Several methods in this file hit the same guard many times, so I must catch every occurrence. A leftover Comparisons reference would simply fail to compile once the import is gone, which serves as a useful check.

A test should pin down containsLetter at the boundaries: an empty string gives false, "123" gives false, "a1" gives true, and strings containing char 127 and char 128 differ as expected. For the key hash guard, a composition test should confirm that recomposing with an unchanged key hash does not call the setter again, and that a changed hash or a fresh insert does call it.